ViewBindingUtils.sendViewAction rewrites the caller's intent and then tries to show a toast with no Context. That call cannot succeed. Callers should get the intent changes and also see the "ajutsa0" toast, without the helper failing at the toast step.

Right now sendViewAction(Intent) sets the action to ACTION_VIEW and puts the int extra "ikqzpa0" = 616. Then it calls Toast.makeText(null, ...). With a null Context the toast cannot be built. In the sibling ToastUtils test this shows up as a NullPointerException thrown after the intent has already been changed. A static helper has no Context of its own, so the caller has to supply one. I'll make the method take a Context as its first parameter, sendViewAction(Context, Intent), and pass that to makeText. I also need to import android.content.Context. Putting Context first matches the other sendViewAction helpers being changed at the same time.

The signature change breaks every existing caller of this method. Each one probably already has an Activity or application Context it can pass, but all of them need checking. A Robolectric test should pass the application context and check three things: the action is ACTION_VIEW, getIntExtra("ikqzpa0", -1) returns 616, and ShadowToast.getTextOfLatestToast() is "ajutsa0".